Opening a password-protected zip for preview, then entering the correct password, can fail or extract the wrong file. This happens when the archive is not at the given index in the current file list. Extraction should always use the archive that asked for the password, whether or not it is in the list.

At the moment, the eUC_Zip_Password_Ok handler reads the list index from a_aoArgs[0]. It looks that index up in m_oFileListData and overwrites m_strAbsolutePath with that item's path before starting FmFileUnzip. The password prompt, though, can come from the eUC_File_Preview_Zip path. There the archive need not be an entry in the current list. So the index can point at some unrelated item, or at nothing. We then unzip the wrong file, or fail on the lookup. m_strAbsolutePath already holds the archive the prompt was raised for, so the handler should simply stop reassigning it. I keep reading nIndex, because the rest of the case may still use it. That needs a check.

I also need to check that every path reaching this case sets m_strAbsolutePath first. That includes the ordinary list-based extract, which probably relied on the removed lookup. A test should preview a protected zip that is not in the list, confirm with the right password, and check that the extracted archive is the previewed one.